When a scheduled focus covenant finishes, the user gets no notification. A notification already appears when a covenant starts, but nothing marks its end. Users should see a "focus ended" notification that names the plan, so they know the lock has lifted and can return to the app.

Right now ScheduledCovenantNotifier can post a permission notification and a start notification. Both use fixed ids, the shared channel set up by ensureChannel, and a content intent that opens the app. Nothing is posted when the session finishes. I want a matching end notification built the same way: ensure the channel, use the lock icon, the launch intent and auto-cancel. The title is "专注结束" and the body is the plan name followed by "已完成". When the plan name is null or blank, I fall back to "专注契约". It needs its own id, NOTIFICATION_ID_END, so it neither replaces nor is replaced by the start notification. Reusing the start id would be simpler, but the two notifications would then overwrite each other.

The caller is probably the completion path near FocusLockModule.emitEnded. I still need to check where the plan name comes from and make sure the notification fires only on a "completed" end, not on user_exit or org exits. A test should check the fallback title for null and blank names, and that the end notification is posted under the end id.